The applet breaks in several everyday situations. If an image fails to load, the first paint throws an exception. Pressing Step while Play is running lets two steps run into each other. A rule row that was never typed in crashes evaluation and the status line. A rule such as ")a(" passes the parenthesis count check and then throws instead of reporting a mismatch. Opening a saved base keeps the old rule position and finished state, so the new base starts mid-run. Each case should fail cleanly or start fresh.

Right now paint assumes init finished. It places the buttons on the first paint, guarded only by alreadyPainted. When an image fails to load, init stops before the buttons are created, so resetButton and the others are still null. The first paint then dereferences them. I'll check resetButton for null at the top of paint and return. The buttons are all created in the same part of init, so one null check covers all of them, and it leaves nothing half placed. alreadyPainted stays false, so placement can still happen later if the buttons ever come to exist.

play starts a new Thread running run(), and stops any earlier one first. A Step press on the event thread can still call step() while that thread is in the middle of a step. Both then read and write currentRuleRow, prevRuleRow and finished. Making step() synchronized is the smallest fix that keeps both paths working: a manual Step simply waits for the step under way. Disabling the Step button during play is the other option, but it would spread state through the button handling. I'll also update the comment in play so it says this.

Table cells that were never edited come back from ruleTable.getText as null. Both evaluateRule and createStatusString call methods on that string straight away. In both places I'll treat null as an empty string. That matches how an empty rule should read, and it sends the text down the existing no-parentheses path to parseRule. On the parenthesis side, parseParen only compares the counts of '(' and ')'. A string with equal counts in the wrong order gets into the while loop and asks for the next ')' after prevLP. That search can return -1, and the substring call then throws. I'll treat a missing ')' as the same "Mismatched parenthesis." case: show the box, set errno to false, return it. I'll also change the comment that says order is never checked.

Opening a base loads new facts and rules and rebuilds the status text. It does not touch the rule cursor, so the highlight, currentRuleRow, prevRuleRow, finished and endResult all carry over from the previous base. Before the status and explain strings are written, I'll unset the old highlight, set prevRuleRow to -1 and currentRuleRow to 1, clear finished and endResult, and highlight row 1. That way the status string describes the fresh position. This goes with the change elsewhere that lets a base saved with no rules load with an empty rule string instead of failing in the tokenizer. The setExpression fix in InferenceStatable also belongs here, since it previously assigned the field to itself.

Tests should cover these cases. Paint with buttons not yet created must return quietly. Step and the play thread must not interleave. evaluateRule on an untyped row must not throw, and the status string must not throw on an empty row either. parseParen on ")a(" must report a mismatch, while a balanced string still parses as before. After opening a base, row 1 must be highlighted with finished false, even if the previous base had finished.